When someone leaves the app during a QR scan and comes back, the decode beep should still play once a code is read. It must not fail or stay silent. The Robolectric harnesses, both the tests and the manual start runner, need to handle the beep's media playback.

StartApp starts a replacement BackendServer, points the app at it and launches SplashActivity under Robolectric. It does nothing about MediaPlayer. Robolectric's ShadowMediaPlayer needs media info for every data source it is given, and probably rejects any source it does not know. Once the scan view's beep player is set up again after a pause and resume, which is what the app-side fix is probably about, playback in these environments would fail instead of beeping.

I register one media info provider that answers every data source with MediaInfo(100, 0). That is a short clip with no preparation delay, so prepare and start finish at once. I do this right after pointAppAtIt, both in StartApp and in AppTest's setup, so the manual runner and the tests behave the same way. A per-source registration would tie the harness to whatever asset the beep uses, and a catch-all avoids that. ScanTest should pause and resume the activity mid-scan, decode "B1002", and then check that the scan view's mediaPlayer is in STARTED or PLAYBACK_COMPLETED.